The shielded-page search screen talks to its list adapter through calls with unclear single-letter names such as a, g, h and i. Nothing in the code says which of them sets the list, appends a page, or ends, fails or completes loading. That makes the click, clear and paging logic hard to read and hard to check, and it invites mistakes when the same adapter is used on other screens. The screen should use the adapter library's named API for every call, such as setOnItemChildClickListener, setNewData, addData, loadMoreComplete, loadMoreFail and loadMoreEnd. Its current behaviour must stay exactly as it is.

Right now this activity uses the BaseQuickAdapter through calls whose names are unclear. It registers a child-click listener through a with an anonymous BaseQuickAdapter.a whose callback is also a. It clears the results with a(null) and replaces them with a(list). For load-more it appends with a(Collection) and calls h, g or i to finish the page. The listener only acts when the tapped view's id is btn_cancel_black. The search skips the request and calls h if fewer than 600 ms have passed since lastSearchTime. An empty text clears the list. I want each call to use the library's named method: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setNewData, addData, and h, g and i as loadMoreComplete, loadMoreFail and loadMoreEnd. The sibling activities that use this adapter get the same mapping, so it has to be identical across all of them.

I keep every call site, branch and argument in place and only change the method each one resolves to. That way behaviour stays the same. I keep the casts. setNewData((List<BlackUserBean>) null) still needs its cast to choose the list overload for a null argument. addData((Collection<BlackUserBean>) list) needs its cast to pick the bulk overload and not the single-item one. The loadMore branch keeps its current pairing: an empty page calls loadMoreFail and an error calls loadMoreEnd. Whether that pairing is right needs its own look, and this rename should not quietly change it. The first page still goes through setNewData even when the list is null or empty. What the adapter does with that is probably to clear or show empty, but that needs checking.

A test should pin down four things. Tapping btn_cancel_black reaches the unshield flow and other child ids do nothing. Clearing the search text empties the adapter. A repeat load-more inside the 600 ms window completes without a request. A non-empty page is appended and completes, and an empty one or an error ends in the same load state as before.